Gson type tokens are captured through a wrapper class called GsonTypeToken, imported from two different packages, json and reflect. The codebase should use Gson's standard TypeToken directly so that generic list and map types are captured one consistent, supported way.

In HomeFragment, NotificationListTypeToken extends GsonTypeToken<ArrayList<CustomPushNotificationResponse>>, imported from json.GsonTypeToken. Other callers import the same-named class from reflect instead, and some files import it from both packages. So there are two wrappers, which is confusing and probably ambiguous at compile time. Gson's own com.google.gson.reflect.TypeToken already captures the generic type through an anonymous or named subclass. I plan to extend it directly rather than keep or merge the wrappers.

The Kotlin change here is only a swap of import and supertype, because getType() behaves the same. The other files need the same swap: StringListTypeToken, the NetmedsPreferences map readers, and HistoryDetailActivity. In HistoryDetailActivity I also replace the unclear JsonElement calls m(), f() and v() with isJsonNull(), getAsJsonObject() and get(). Unused or duplicate imports should also come out. A test should check that a notification list round-trips through Gson as ArrayList<CustomPushNotificationResponse>.